The header adapter reports the wrong positions to the RecyclerView when items are prepended, appended or moved. Because the header sits at adapter position 0, inserts and moves animate in the wrong place and views can go out of sync. The notifications should account for the header offset.

This adapter keeps its items in `data`, but the RecyclerView sees a header at adapter position 0 ahead of them. That is probably how the item count and view-type logic work elsewhere in the class, and it is worth a quick look to confirm. `addAllFirst`, `addMoreData` (the append path) and `moveItem` currently notify using raw data indices: 0, `size` and the from/to indices. Those indices are one lower than the real adapter positions, so the RecyclerView animates and rebinds the wrong rows. Prepending, for example, claims the insert lands where the header is.

The fix is to add 1 when converting each data index to an adapter position: insert at 1, at `size + 1`, and move from `fromPosition + 1` to `toPosition + 1`. The data mutations themselves stay on plain data indices. I should check the other notify calls in the class, such as remove and set, for the same offset. A test should add items at the front and end and move items with a header present, then check that the notified ranges match the real adapter positions.